The shop goods list screen is out of step with the shared base classes and utilities the rest of the app now uses. The screen's lifecycle hooks, event bus subscription, list adapter calls, grid spacing, status bar height lookup, session accessors and repository callback still use older names. As a result, the screen no longer builds, or its overrides are never called. I want the screen brought in line with those shared APIs so it builds and behaves as before. That covers paging, the category picker, the price updates from the detail page, the share and invite flow, and the toolbar height.

Right now ShopGoodsActivity overrides getLayoutId, getVariableId and observeData. It subscribes to GoodsDetailChange through RxBus with UiSchedulers and RxConsumer, and decorates the grid with GridDividerDecoration. It reads the status bar height from StatusBarUtil.getStatusBarHeight. It also calls UserSession.userInfo(), getCategories() and setCategories(). The sibling fragments that share these bases are being moved to initContentView, initVariableId, initView and initViewObservable, to EventBus plus AndroidSchedulers and Consumer, and to GridItemDecoration from the LRecyclerView package. This activity has to follow, or it won't compile. Where a renamed method has a default in the base, the old override would simply never run, and the loading and goods observers would silently not be registered.

The fix is a rename pass, not a redesign. I match each call to the name the shared code now exposes. The lifecycle overrides become initContentView, initVariableId and initViewObservable, and the 322 variable id and the layout stay as they are. The adapter calls become addData, setData, getItemType and addItemType, keeping the same layout, type 1 and variable 49. The subscription goes through viewModel.addSubscribe, so it is still disposed with the view model. The item binding type changes to ShopGoodsBinding2, which is what TemplateBPreviewFragment uses. I could keep thin adapters around the old names instead. But the other screens are dropping those names outright, so a shim would only add a second vocabulary.

The category picker path needs the most care. The session accessors become getGoodsCategories and setGoodsCategories. The loading call becomes showDialog, the fetch becomes fetchGoodsCategories with the same "0" parent, and the ResultCallback failure method becomes onError. If I miss the onError rename, the anonymous callback either fails to compile or never shows the error toast. The flow stays the same. Cached categories are used when present, an "all goods" entry is put at index 0, and otherwise one request fills the cache and then shows the picker.

The grid decoration is where semantics could drift. The old builder took a divider size, a margin and a color. The new one takes horizontal and vertical spacing and a color resource. I pass dp_5 for both spacings and R.color.bg_main through setColorResource. I still need to check that GridItemDecoration treats these as resource ids rather than raw pixels, or the spacing will be wildly off. The toolbar minimum height moves to StatusBarUtils.getStatusHeight plus dp_50. I should confirm the new helper returns the same pixel value. The old StatusBarUtil import stays in this file and probably still needs a look in case nothing else here uses it.

Behaviour I am deliberately not touching includes the paging branch, where a true loadingState appends and false replaces. It also includes the invite-code gate, which now reads getUserInfo().getValue() with the same cast, and the refreshComplete call on a non-null list. The EventBus toObservable call and main-thread delivery keep the price update on the UI thread. Other screens in the same rename sweep need matching edits so the base class changes land consistently.

To verify, I would open the screen and confirm the toolbar clears the status bar. I'd check that the first page loads, that loading more appends, and that pull-to-refresh replaces the list. I'd open the category picker with an empty session cache to confirm it fetches and then caches. I'd trigger a failed fetch to see the toast. I'd change a price on the detail page and confirm the list updates. I'd also check that the two-column grid shows even 5dp gaps in the bg_main color.